The rocker proxy extension hides its offset and size properties at startup by passing the bare number 4 as the flag value. Readers cannot tell what 4 means. Use the named flag constant instead, so the intent is clear and matches the rest of the EnOcean driver. Behaviour must not change.

In started(), BValletoEnOceanEvcProxyExtRocker calls super.setFlags on this.offset and this.size with the literal 4, after the base startup has run. That value is meant to hide the two properties. Nothing is broken at run time. The problem is readability: a bare 4 hides what it does, and the same sort of magic number shows up across the driver. The gateway adds its filterChannel properties with 4, the discovery leaves use 1 and 2 for point types, and the message request compares against 209 and 210. I'm cleaning up this file together with those.

The fix is to import javax.baja.sys.Flags and pass Flags.HIDDEN. I'm not defining a local constant, because the framework already names this flag, and a copy could drift from it. This only holds if Flags.HIDDEN equals 4. I believe it does, but I'll check it before relying on it. A quick test should confirm that offset and size still carry the hidden flag after started(), so behaviour is unchanged.